The live-stream tests check less than a person holding a phone actually meets. Ending a broadcast goes straight through a helper rather than opening the options and reaching the last row by finger. The waiting list is only checked with one entry. Nothing checks that the chat and its counts are fully visible, or that tapping the video leaves the player controls hidden. I want the tests to prove these hold on a real screen. The options' last row is reachable once the list scrolls. A queue of three shows every entry in the right order, and the third name opens that person's profile. Chat rows and counts show in full. A tap on the video brings up no controls.

Today the end-of-broadcast step calls `option(live, R.id.broadcast_options_end)`. I take that helper to fire the option without proving a finger could reach it. The end row sits at the bottom of the options list, below the fold. So I want to open the options the way a user does, through the toolbar's `action_broadcast_makeprivate` menu item, and then press `broadcast_options_end` in the latest dialog with `ProfileTest.tap`. I expect that tap helper to require the view to be on screen, scrolling its parent if needed, though I should confirm that before relying on it. The rest of that test, waiting for `LiveVideoEndActivity` and checking the broadcast left the store, stays as it is.

On the host's next-match screen, the current check uses only Ola and `shown(queue)`. That passes even when later rows are clipped. I plan to loop over Ola, Rae and Sue, reusing the existing `ola` peer so Pia's later check against `ola.id` still holds. Each one sends the same 401 event, chat message and 409 event. After each, I wait until the child count matches the number asked so far and the last child is itself shown. Checking the last child, not the container, is what catches an overflowing list. Then I read the first three names and expect Sue, Rae, Ola, because the host's list puts the newest first.

Next, the third row, Ola's, should lead to her profile. On the host side a tap on the name gives an AlertDialog. Its neutral button should start `ProfileActivity` with `PROFILE_ID` equal to `ola.id`. I make the tap after Pia's queue assertion, so Pia's check still runs against the normal live screen.

On the viewer side, the queue comes from a 446 event. There I add Ola as a third candidate after Ned and Max. The order there is whatever the event lists, so Ned and Max keep positions 0 and 1, and the wait again targets the third child being shown. Two checks follow. First, a tap on `broadcast_player_view` must leave the exoplayer `PlayerView`'s controller hidden. Second, a tap on the third name opens the profile directly, with no dialog. I then finish that activity and run the host briefly so the following enabledisable event reaches the live screen, not the profile.

In the chat test, after the line "Nice stream" is visible, I count the grid's children that are shown and require at least three. I also require the love, viewer and diamond counts to be shown. That pins the fold from the other side: the chat must not crowd the counts off screen, and the counts must not leave the chat just one row.

Since these tests assert layout and tap behaviour, they may fail until the screens' layouts or player settings change, and that still needs a look. I also need to make sure the file imports `List`, `ArrayList`, `AlertDialog`, `DialogInterface` and `ProfileActivity`. The lambdas capture `asking`, which is effectively final, so the loop's waits compile as written.